The toolbar settings accessors are named inconsistently. The settings manager hands back the one-stroke, brush, laser, eraser and text settings under short names that do not match their types. Each settings object exposes two colour getters, getColor and getColor2, with nothing to say which one the pen UI should use. The pen size/colour popup reads getColor2 in one place, while the toolbar background tint reads getColor in another. The marker lookups use their own names again. I want one clear, consistent set of names used everywhere, with the popup, adapters and presenter behaving exactly as they do now.

Today the popup manager's constructor fetches the one-stroke, brush and high-frequency settings from EditContext's toolbar settings manager. From then on it reads colours through getColor2. It does this when the popup opens, when the pen type changes, when it builds the report-221 payload, and when it refreshes the sliders. It also does it after the colour picker calls setColorKeepAlpha, where the value is read back so that currentColor carries the new alpha. Tool bar type 4 takes everything from the one-stroke settings, and every other type goes through brushSp.getSetting(...). That branching is fine. The trouble is only in the names.

The names are the cause. A field typed ToolBarBrushSp comes from a method that doesn't say "ToolBar". A colour getter has a numeric suffix, which hints that there are two competing meanings. PadToolBarAdapter tints the one-stroke and marker backgrounds with getColor, while this class and HighPenAdapter use getColor2. A reader can't tell whether those differ on purpose.

I'll rename rather than add aliases. Keeping the old names beside new ones would leave two ways to reach the same settings, and the confusion would survive. So the manager accessors become getToolBarOneStrokeSp and getToolBarBrushSp, and the same pattern applies to the laser, eraser and text settings. The colour read becomes getBrushColor. On the brush settings, getMarkerType becomes getMarkerPenType, and getSpByType folds into the existing getSetting that this class already uses. I'm leaving getHighFrequencyToolSp alone, since its name already says what it returns.

The edge case I have to check is whether getColor and getColor2 really return the same value. The report here passes Color.alpha(color) as the transparency. The picker callback also relies on the read-back carrying the alpha that setColorKeepAlpha just stored. So getBrushColor must be the alpha-bearing variant that getColor2 returns today. If the old getColor stripped alpha or differed in some other way, the background tints in PadToolBarAdapter would shift slightly after moving them to getBrushColor. I need to look at the settings classes before collapsing the two getters into one. Slider refresh also passes getBrushAlpha separately, and that path must keep the same numbers.

Beyond this class, the same renames go into HighPenAdapter and PadToolBarAdapter (laser, one-stroke, eraser, marker and pencil backgrounds). PadToolBarPresenter needs them too, for the text size index and the pen and pencil selection paths. The settings manager and the ToolBarBaseSp and ToolBarBrushSp classes also have to be renamed. Any other caller of the old names in the project probably exists and still needs a search, because a missed one will simply fail to compile.

A test should pin down a few things. For toolbar type 4, opening the popup takes its colour from the one-stroke settings, and for other types it comes from the current pen type's setting. After an alpha-only change through setColorKeepAlpha, the colour read back carries the new alpha and matches what the recent-colours adapter marks as selected. The report payload's colour and transparency match the stored setting. The one-stroke and marker backgrounds are tinted with the same value the popup shows.